The chart-content composable in the steps dashboard gets its recompose flags through a helper imported from a Google measurement internal package, under an opaque name. That makes the code hard to read and ties the UI to an unrelated library. The flags should come from Compose's own runtime.

Right now ChartContent.invoke takes its captured flags, ORs in 1 to force bit 0, and passes the result through r3_2.b before calling StepsChartKt.StepsChart with state, index, data, animate, type, modifier, the composer and the combined flags. The helper's name says nothing about its purpose. Its package, com.google.android.gms.measurement.internal, has nothing to do with Compose. Judging by the call shape, this is the step Compose's RecomposeScopeImplKt.updateChangedFlags performs on a restart lambda's changed bits. So I'll point the import and the call at that function and keep the flags | 1 expression as it is.

I'm swapping the reference only, not removing the call or inlining arithmetic that guesses what the helper does, because updateChangedFlags owns the encoding of the changed bits. The same r3_2.b pattern runs through the goal-chart lambdas, StateIndexComposable (which also swaps r4_2 for State) and FeatureScreenLambda, so those move in step. Any comments that name r3_2.b need the new name too. A test should check that StepsChart still receives updateChangedFlags(flags | 1), for example for flags 4 and 5.